The smart install card crashes while checking installed apps when a device has no session. When the fetch fails, it also offers the wrong devices: paired ones instead of unpaired ones. Devices without a session should be handled without crashing, and unpaired devices should be offered as intended.

In `checkAppInstalled`, each device's `isDeviceSinglePaired` is read straight from `device.session.isAvailable()`. A device with a null `session` therefore throws and aborts the whole loop. I want a missing session to simply mean "not single paired", so I short-circuit on `device.session != null` rather than skipping the device or wrapping the loop in a catch. The rest of the per-device logic, including the install-status config lookup, should still run. The `onFailure` callback also dereferences `device.session`. I still need to check whether a session-less device can reach that callback before I assume it cannot.

The second issue is in `onFailure`. The comment says the device is still offered on a failed fetch when unpaired install is enabled and its session reports isPaired. The condition checks `device.session.isPaired()` without negation, so it adds paired devices through `addPendingDevice` and only logs the unpaired ones. That is backwards, so I invert it to `!isPaired()` and correct the comment to match. A test should check that a null session does not throw in `checkAppInstalled`. It should also check that on failure, with the banner enabled, an unpaired device is added as pending and a paired device is only logged.